Several object managers' retrieveObjectFromDB methods assign the result of createObject to a temporary Keyed variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns the created object directly, without changing behaviour.

In LogItemManager, both retrieveObjectFromDB overloads fetch a DLogItem through the system proxy, by key or by name. Each then stores createObject(data) in a local Keyed obj and immediately returns it. The local adds nothing: it is never read again, and it does not narrow or check the type. Returning the createObject call directly is equivalent and reads more cleanly. The surrounding try/catch stays as it is. An exception from createObject is still logged through EventLog.logException and rethrown via toMESException, so the error path is unchanged.

The same pattern sits in LocationManager and ResourceRouteManager, so I fix it there too for consistency. In ResourceRouteManager the checkout adjustment of data still happens before the return. No test needs to change. Existing retrieval tests, if there are any, should still pass. A quick check is that retrieving by key and by name returns the same objects as before.